When the server already has some SMS/MMS folders (say inbox) but not others the phone has (say sent), sync never gets the missing folders onto the server. Comparing the existing folders goes fine. Then, once the first missing folder is uploaded, the sync runs off the end of the folder lists instead of moving on or finishing. This happens for both SMS and MMS. Every folder the server lacks should be uploaded, one after another, after the ones it already has, and then the sync should end normally. Without this, messages sent from the phone are never backed up.

In both SmsSyncBL and MmsSyncBL, the handler that runs when vecSmsForServer is empty pre-increments location. It fetches the next server folder while ++location != vecSMSFolder.size(). Otherwise it treats comparison as finished and starts uploading vecRemaingFolderTobeUpload.get(count++), guarded only by size() > 0. Uploading a remaining folder probably sends control back through this same handler. On that second pass location is already equal to the size, the increment pushes it past, and the != test is true again. The code then calls vecSMSFolder.get(location) with an index out of range. Even if it got past that, the size() > 0 guard never stops count. After the last remaining folder it would ask for an index beyond that list instead of calling syncFinish().

The fix is two bound changes in each class. The first test becomes ++location < vecSMSFolder.size(), so any location at or past the end means all server folders are done. The upload guard becomes size() > count, so each remaining folder is taken once and then the sync finishes. I could reset location, or split the upload phase into its own callback. But the handler already tells its phases apart by these counters, and tightening the comparisons keeps the existing flow. The comments next to the increment should say that location can pass the size during uploads. Whether the other branch, the one right above the upload guard, has a similar over-run still needs a look.

The test should give the server inbox and mms_inbox and give the device a sent SMS and a sent MMS (msg_box 3). After one sync, the server's sent folder must hold exactly that SMS and mms_sent must hold the MMS with its subject. That pins down both the SMS and MMS paths and at least one upload of a folder the server lacks. To insert device MMS rows cleanly, I'll move the existing MMS setup into a small helper and reuse it in the older attachment test.